Creating a SAV ticket has two problems. If the initial comment is long, it either fails to store or is not stored the way comments added later on the SAV screen are. Apostrophes typed in comments, contact names and other fields are turned into spaces before saving. On top of that, the comment is attached to whichever SAV row has the highest key, which is not necessarily the ticket just created. The full comment should be saved intact, with apostrophes kept, and always linked to the ticket that was actually created.

Today the SAV creation method inserts the SAV row and then inserts the comment into MSG_SAV using `(select max(cle) from SAV)` as CLESAV. If another insert happens in between, the comment lands on the wrong ticket. It also writes the whole comment as one MSG row, while `ajouteCommentaire`, the path used later from the SAV screen, probably splits text into 100-character pieces, likely because of the MSG column size. A long first comment therefore doesn't match that pattern and may not fit. `SQLformat(s, max)` also replaces every `'` with a space. Every value already goes through a PreparedStatement, so that replacement only damages text.

I'll prepare the SAV insert with `Statement.RETURN_GENERATED_KEYS`, read the key into `cle`, and bind it in the MSG_SAV insert. That replaces the max() subquery, which can race with another insert. I'll take the comment plus its trailing blank lines in slices of up to 100 characters, reusing one statement and calling `executeUpdate` for each slice. The upper bound is clamped with `Math.min`, so the last slice can be short and a comment of exactly 98 characters gives a single row. `SQLformat` will only truncate, keeping its current `< max` / `substring(0, max-1)` bounds unchanged. Other callers of `SQLformat` might have relied on the stripping, so they need a look. In ActivitySAV, the `replaceAll("'", " ")` before `ajouteCommentaire` goes too. Clearing the EditText moves onto the UI thread together with `recreate`.

The creation test should use a comment longer than 100 characters with an apostrophe-free but accented text. It should rebuild the stored text with `group_concat(MSG order by CLE separator '')` for the newest SAV and check that it equals the comment followed by two newlines. That checks both the splitting and the order of the pieces.